The image-loading helper does not go through Glide's ordinary public API. It builds each request from unclear app.core types (RequestBuilder, RequestManager, ModelLoaderProvider), with loadGeneric, explicit signatures and casts. It also still imports the old support-library DrawerLayout. The rest of the project is moving onto the real libraries and AndroidX, so this helper needs to do the same. Every loader should keep its current behaviour: skip the request when the Activity is finishing, show the placeholder where one is given, and skip the animation where it is skipped today.

Each static method in GlideHelper first checks whether the host Activity is finishing. If it is not, it calls Glide.with and then goes through app.core types. For drawable resources, it calls loadGeneric(Integer.class), attaches a signature from ModelLoaderProvider.obtain(requestManager.context), casts the result to RequestBuilder twice, and finally calls load and into. URL loads go through loadGeneric(String.class) plus a cast. One method uses noAnimation. These app.core classes are not Glide's public surface. The other files in this migration drop the same package in favour of com.bumptech.glide, retrofit2, io.reactivex and androidx, so this helper has to follow.

I'll change the code to use Glide's own RequestManager and make plain load calls on it: load(resource), load(url) and load(drawable). These go straight into into(), with placeholder(drawable) where the current code has a placeholder and dontAnimate() where it has noAnimation. The casts go away because load already returns a builder that is typed correctly. I'll also import DrawerLayout from androidx.drawerlayout.widget so it matches the activities that now use AndroidX. I won't try to keep the loadGeneric-plus-signature form on the real API. It is more code, and it keeps a manual signature that Glide probably already derives for resource IDs. I should confirm that against the Glide version the build pulls in, because dropping the signature changes how resource images are cached.

The guard logic stays exactly as it is. The URL-with-placeholder method still casts context to Activity and catches only IllegalArgumentException, so a failed cast still propagates, as its comment says. The three layout loaders still accept a non-Activity context and load when context is not an Activity, and they keep their broad catch of Exception. The null check on imageView in the no-animation and URL methods also remains. The only difference is which API the request chain calls.

DrawerLayoutTarget, RelativeLayoutTarget and LinearLayoutTarget still need a look, because they now receive requests from the real RequestManager. Their base class and the resource type they expect must match what load(Integer) produces, and DrawerLayoutTarget must refer to the AndroidX DrawerLayout. I also need to confirm that dontAnimate and placeholder exist on the builder type of the Glide version in use. Other migrated callers mix styles, for example from(String.class) and downloadOnly(...), so I need to pin down which version the build really uses. Any remaining references to ModelLoaderProvider or to the app.core RequestBuilder elsewhere probably need the same treatment.

A test should cover each loader. When the Activity is finishing, no request is started. When it is not, the given resource or URL ends up in the target. The placeholder variant shows the drawable before the URL resolves. The no-animation variant applies no transition. A null imageView is tolerated in the methods that check for it. A non-Activity context passed to the placeholder method still throws rather than being swallowed.